Starting the ad and tracking services does nothing today beyond setting "ready" flags. The reader's banners and native ads never try AdMob or Audience Network, the interstitial is never loaded, and analytics never starts. The app should really start these services so ads and analytics work.

Today initServices, initExtraServices and initTracking in AppUtils only set AppState.servicesReady, extraServicesReady and flagsInitialized. Screens probably decide whether to request banners, native ads and interstitials from AppState.admobEnabled, facebookAdsEnabled and ParlerLorien.ADMOB and FACEBOOK. Nothing ever sets those, so the ad networks are skipped and the reader falls back to its HTML banner. I'll have initServices turn on the AdMob flags in both places. initExtraServices will turn on the Audience Network flags and ask InterstitialAdManager to load an ad up front, so the interstitial is ready when a screen is left. initTracking will call AnalyticsTracker's initFirebase and initFacebook. I'll keep the existing ready flags and set them after this work.

The tests change with this. ChapterActivityAdsTest should reach the reader the way a user does. It opens BibleBooksActivity first, which probably calls these init methods, and then checks that interstitialAd is not null. The test then asserts that the "logEvent Facebook" and "logEvent Admob" failures were logged before the HTML banner appeared. Because the flags are static, teardown has to reset the service-ready and ad flags. ChapterActivityTest should assert the Verses screen_view log. A DeviceApp application should grant INTERNET and run the Facebook init provider, so the Facebook SDK is set up before analytics starts.